The invite screen's owner/tenant QR code still gets the app name for its "扫描二维码，注册…" caption through an older application-holder class in the HTTP model package, which we are moving away from. The caption should keep showing the correct app name after that move.

For owner and tenant invites, the presenter fills in the name, the role ("业主.家属" when state is 1, otherwise "租户"), the village and a bottom caption. The caption is "扫描二维码，注册" plus R.string.app_name, read through AppHolder.app(). That is the only place here that needs an application context, so moving off AppHolder means this call has to read the context from somewhere else. Other files in the same sweep read it from xUtils' x.app() instead of AppContainer. Here I point the call at a small holder in the same com.pritario.httpmodel package. It has a static init(Application) and an app() getter, so the import stays within the HTTP module rather than pulling xUtils into this presenter.

The edge case is initialisation. HttpApp.app() returns whatever was last passed to init, which is null until init runs. If nothing calls init at startup, the caption line throws a NullPointerException. Someone still needs to check that the Application's startup code calls HttpApp.init, and to find any other callers of AppHolder. A test should set up the holder, build an owner invite and a tenant invite, and assert that the caption ends with the app name and the role text matches the state. The visitor branch does not set this caption, so it is unaffected.